Every Robolectric jobs test class repeats the same boilerplate: a StubBackend field, a @Before that starts it through AppDriver and an @After that stops it. This duplication should go, with the backend's start and stop declared in one line per test class so new tests can't get it wrong.

Right now LearnMoreJobsTest, like AnnouncementJobsTest, VodJobsTest, QrJobsTest and the other jobs tests, holds a private StubBackend and uses setUp and tearDown to call AppDriver.startBackend() and AppDriver.stop(backend). The pattern is copied into every class. QrJobsTest even has a stray blank line in its setUp, a sign that the copies are drifting. A shared abstract base class would work, but it locks each test into one superclass. A JUnit rule composes better. So I'll give AppDriver a nested Backend rule that starts the stub backend before each test and stops it afterwards. Each test then declares it as a public final @Rule field.

The rule has to stop the backend even when the test fails. It must also keep the checked exception from startBackend from leaking, and it probably needs to expose the StubBackend for any test that reads it. I still need to check whether these test bodies use the field. The imports change here too: After and Before go, StubBackend goes, and Rule comes in. The test to trust is the existing suite itself. Each class should still pass, and no backend should outlive its test.